In the Android platform code that registers graphics adapters, the video modes are held in locals named newMode, newMode2 and newMode3. Those names say nothing about what each mode is. A reader has to work it out from the landscape flag and the resolution arithmetic. This is awkward because the order of modes matters: the mode at each index must line up with the device at the same index, landscape first and portrait second. I want the locals named after the landscape, portrait and VR modes they hold, with behaviour left exactly as it is.

Right now the adapter setup builds three GFXVideoMode objects. The first, newMode, has landscape set to true and its resolution set to desktopWidth by desktopHeight. It is added to mAvailableModes next to GLESDevice(0). The second, newMode2, has landscape false and the resolution swapped to desktopHeight by desktopWidth, and it goes in next to GLESDevice(1). The third, newMode3, is inside the VR adapter block. It has landscape true and a resolution of desktopWidth/2-1 by desktopHeight, and it pairs with VRDevice(0). All three set bitDepth to 32, fullScreen to true, antialiasLevel to 0, and refreshRate from display.getRefreshRate().

The trouble is only readability. The comment above the first addElement already explains that mAvailableModes and mCreateDeviceInstanceDelegate are filled together, with landscape at index 0 and portrait at index 1. The variable names don't carry that meaning, though. To check the comment against the code, you have to scan each block for the landscape flag. Numbered names also make a copy-paste slip easy, such as setting a field on newMode when newMode2 was meant, and such a slip is hard to spot.

So I'm renaming them to landscapeMode, portraitMode and vrMode. I considered pulling the repeated field setup into a helper that takes the resolution and orientation. The blocks are nearly identical, so that looks attractive. It would also change the shape of the method, though, and could hide the index pairing that the comment stresses. It's a larger change than this cleanup needs. A plain rename keeps every statement, every value and the order of the addElement calls exactly as they are. That matters because the index pairing between modes and devices must not move.

Every reference has to be updated in each block: the declaration, each field assignment, and the addElement argument. If one is missed, it stays as an unresolved symbol and the build fails, which is easy to catch. These are local variables inside the method, so nothing outside it can refer to them and no other file needs changes. The comments about the index pairing and the VR resolution example stay valid as written. The VR mode lives in its own nested block, but Java does not allow a local in a nested block to reuse an enclosing local's name, so it is the distinct name vrMode that keeps it from clashing with the other two names.

Since behaviour doesn't change, the useful test is a check on the adapter list this method produces. The OpenGLES adapter should have two modes, the first with landscape true and resolution desktopWidth by desktopHeight, the second with landscape false and the dimensions swapped, each matched to a device at the same index. When the VR adapter is registered, its single mode should have width desktopWidth/2-1 and height desktopHeight. If a test like that already exists, it should pass unchanged, and that is what confirms the rename.